The home feed list no longer builds against the app's current model and state types, and several of its sections never appear even when they are on the list: the feed creates each section's content but never runs it. I want the feed to compile and to actually render the banner, the about card and the featured-fairs section. The home buttons, social links and favorites/filters menu can stay out for now, clearly marked, until their pieces are ready.

Today `FairListContent` adds items to the `LazyListScope`, but inside each item it only constructs things like `BannerItem(img)`, `HomeCardItem(...)` and `SwitchableContentLambda(fairs, 0)`. Since the constructor call is the only thing in the block and nothing is invoked, the item ends up empty. That is probably why those sections never show, even though each item slot is added. On top of that, the class takes lists typed as `Fair`, `FavoriteFair` and `FilterFair` from `fair_and_filters`. It also takes `showabout` as `State<Boolean>` and `aboutText` as `State<String?>`. None of these match what the caller and the home card now work with, so the file no longer compiles.

I will map the old names to the current types with import aliases. `HighlightedFair` becomes `Fair`, `Vendor` becomes `FavoriteFair` and `Performer` becomes `FilterFair`. That way the constructor and the `isNotEmpty` checks stay as they are, and I don't have to rename everything at once. Renaming the parameters properly can come later. `showabout` becomes `State<Int>` and `aboutText` becomes `State<String>` so they match what `HomeCardItem` probably expects now. Each section object then has to be invoked. The banner gets the item scope passed to it, and the home card and the switchable fairs section are called with no arguments. It is worth checking that these signatures are right.

`HomeButtonsItem`, `SocialLinksRow` and `MenuContentLambda` aren't ready yet, so I'm commenting them out with a marker so they are easy to find again. The item slots themselves stay. Because the favorites/filters condition still adds an item, that item will be empty while the menu is disabled. The fairs section is still only added when `fairs` is non-empty.

A test should check that the banner, the about card and the featured-fairs section actually compose. It should also check that no fairs item appears when the list is empty.